In the compass view, the variable holding the device's true-north heading is called `pitch`, which is misleading: pitch is a different orientation axis. A nearby comment on the counterclockwise case also trails off mid-thought ("... wait,"). Both should read clearly so future maintainers don't misread the rotation math. Behaviour must stay unchanged.

In the update path, the code adds the geomagnetic declination to `sensor.getAzimuth()` to get a heading against true north. It then subtracts that value from the 0–360 bearing to the destination and folds a negative result into 0–360 before calling `animateRotation`. The value is stored in a local named `pitch`. That name is wrong, because the value is a heading derived from azimuth. Pitch is a separate axis, and the comment right below already calls it "heading". I'll rename the local to `heading` and use it in `rotation = bearing - heading`. It is a local variable, so nothing else should be affected.

Higher up, the comment on `counterclockwise = shortestDelta(h,v)` reads like unfinished scratch work: "20 - 360... wait, v - h = -340". I'll rewrite it to state the example directly: h = 350 and v = 10 give v - h = -340, so the result is 20. I won't touch the logic in either place, since only names and comments change. Existing behaviour, such as bearing 270 with heading 300 giving 330, should stay exactly the same.